StateValueApplier types its state field and constructor parameter as the project-local StateHolder8 instead of Compose's own State. Code working with Compose state, such as the collectAsState results used elsewhere, cannot be handed to it. The applier should accept any Compose State.

Right now StateValueApplier keeps a StateHolder8 and, depending on its variant, reads state.getValue() and applies it to the argument. For example, variant 0 casts the value to Number and passes floatValue() to d4i.b. The only thing it needs from its state is getValue(). Compose's State already provides that. Other parts of the project are being moved to androidx.compose.runtime.State: Java classes like ObjectPair, ComponentPair and SnapshotDoubleState take it directly, and Kotlin files import it under the alias StateHolder8. Keeping the separate type here would leave this applier unable to accept those values.

Java has no import aliases, so I change the field, the constructor parameter and the local variable in invoke to State and import it. I keep the variant switch and the casts as they are. A test should build the applier with a Compose State and confirm that each variant still passes the expected converted value. I should also check that every caller constructing StateValueApplier now passes a State.